Tests built on the shared SDK test base can leak background work into the next test. Once a test ends, tasks it queued on the shared serial background executor may still be pending or running, and their results may still be waiting on the main looper. Each test's teardown should let that queued work settle so later tests start clean and results stay deterministic.

The current @After method, stopSdk, clears VideoScreen.videoView and AdOverlay.overlayLayout and cancels AdPlayManager.refreshTimer if it is set. That ends the playback polls. It does nothing about work already handed to AsyncTask.SERIAL_EXECUTOR, and that work can finish after the test ends. It may then post results into the next test's state or into static fields that are already cleared. I rename the method to finishBackgroundWork to fit its wider role, and have it declare throws Exception.

Cancelling each task would mean tracking handles the tests never hold, so I drain the serial executor instead. I enqueue a CountDownLatch countdown; because the executor is serial, that task runs only after everything queued before it. I await it in short 20 ms slices and call idle() between slices. That way main-looper work the background tasks depend on keeps moving and nothing deadlocks. After the latch fires I call idle() once more to deliver posted results.

I do two rounds, because a result handler may itself queue another background task. A test should confirm that a task started late in one test does not show up in the next.